The add-review form misbehaves in three ways. If the activity is destroyed while a retry is waiting, the delayed retry still fires and sends a request from a screen whose fields have already been torn down. Tapping the send menu item repeatedly submits the same review several times. And any non-empty text in the average price field counts as valid, even text that is not a number. The form should stop retrying once it is gone, send only one request per tap sequence, and accept a price only when it is a real number.

When a request fails and retries remain, the error path creates a new local Handler each time. It posts a Runnable that calls sendRequest after a delay read from R.array.retries_time at the current retryCount. Nothing keeps a reference to that Handler. So onDestroy, which nulls progressDialog and validateButton and resets retryCount, has no way to cancel the pending retry. The Runnable then runs against a destroyed activity. The menu handler calls sendRequest whenever the item is add_review and validateForm passes, so each tap starts another request. validateForm only checks that averagePriceView has some text.

For the retries, I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy. That drops every scheduled retry at once, which is simpler than tracking individual Runnables. A retry that is already running, or one that somehow gets past the cancel, still needs a guard. onDestroy probably clears listener along with the other form state, so checking listener for null inside the Runnable before calling sendRequest covers that case.

To stop duplicate sends, I'll add a boolean that the menu handler checks before validateForm and sets just before calling sendRequest. The retry path calls sendRequest directly, so it is not blocked by this flag. The flag should be tested at the tap, not inside sendRequest, because otherwise the scheduled retries would also be suppressed. I still need to look at where a finished or finally failed request leaves the form, and whether the user should be able to send again after that.

For the price, I'll treat the field as valid only if Double.parseDouble accepts its text, with NumberFormatException meaning invalid. This also rejects an empty field, so it replaces the length check. Note that parseDouble trims surrounding whitespace and accepts forms like "1e3" or "NaN".

Tests should cover these cases: destroying the activity during a retry delay must trigger no further sendRequest; two quick taps on add_review must produce one request; and "abc" must fail validation while "12.5" passes.